The 抖券 web tab test only checks the Taobao sign-in path. Nothing checks that tapping share on a goods item in that page opens the native share screen with the right goods data. A break in the `toShare` bridge call would go unnoticed until a user hits it. The test should also drive a share from the page, using the stub server's goods list, and confirm the share screen opens with the expected item. The existing sign-in checks stay as they are.

Today the test for the 抖券 tab starts the main tabs, grabs the tab's DWebView and invokes `albcAuth` through callBack. It then confirms the dialog, inspects the auth intent started for result, and continues with the sign-in flow. It never exercises the page's `toShare` JS bridge method, even though that is the other native call the 抖券 page relies on. I want one test to cover both. I'll rename it to something like douquanSharesGoodsAndHearsTheTaobaoSignIn, so the name says it checks sharing first and then the sign-in.

For the payload I take the first entry of the stub server's "goods" list, using StubServer.map and StubServer.list. I serialize it with TestApp.server.toJson and pass it through the existing `call` helper, so the page receives exactly what the backend stub serves. Then I wait for the next started intent with nextStarted(1000). The check is that it targets ShareActivity and that the "obj" serializable extra is a HashMap whose "title" matches the stub item's title, 夏季纯棉短袖T恤男宽松百搭. That pins down both routing and the conversion of JSON to a map. The share step goes before the auth step so the sign-in assertions keep reading the same shadow state as before. That needs new imports for ShareActivity, HashMap and StubServer. The cast to HashMap is probably right, but it is worth checking how the bridge builds the extra.